Several marketplace screens cannot use data binding because the binder mapper does not know about their layouts. These are the seller product listing with its category filter dialog and items, the seller dashboard with its income and latest-orders tabs, the product list, the add-product list, the my-orders screen and the seller order filter. When one of them is inflated through data binding, no binding object comes back, so the screen fails instead of showing. Every one of these layouts should resolve to its binding class, in both directions, the same way the existing marketplace layouts already do.

Today the mapper's getDataBinder switch handles a fixed set of layouts, such as contact_us_mp and review_rating_layout. For each one it checks the root tag against the expected "layout/<name>_0" string and builds the matching binding. The reverse lookup, getLayoutId, turns those same tag strings back into R.layout ids and returns 0 for anything else. A layout missing from the switch hits the default branch and gets null. So inflating four_fragment, fragment_one, category_filter_dialog and the others through DataBindingUtil gives the caller nothing, and the first field access on the binding probably fails.

The binding classes are being written by hand alongside this, for example FourFragmentBinding, FragmentOneBinding, CategoryFilterItemBinding and CategoryFilterDialogBinding. Each one's inflate calls inflateInternal with its own layout id, and that path goes back through this mapper. So registering them here is what makes them work. I follow the existing pattern rather than using a different lookup: one case per layout, guarded by the exact tag, plus one matching entry in getLayoutId. I insert the new cases before and after review_rating_layout, and I keep the break after each case so no case falls through into the next.

A few mappings need care because the class name does not follow the layout name. activity_seller_product_listing goes to FilterBarBinding, activity_seller_dashboard to SellerDashboardBinding, activity_product_list to ProductListBinding, and activity_myorder to RecyclerActivityBinding. activity_seller_order_filter goes to SellerOrderFilterBindingImpl, with an Impl suffix like ReviewRatingBindingImpl. The reason for these names is unclear, so I take them as the class names already used and check that each of those classes exists with a (DataBindingComponent, View) constructor. Each tag string must also match what the layout carries at its root. A mismatch would quietly fall out of the switch without giving a binding, which is hard to spot.

Apart from this file, each layout needs its binding class, and the activities and fragments need to inflate through those classes. A test should inflate each of the new layouts and check that the binding is not null and is the expected class. It should also check that getLayoutId returns the right R.layout id for every new tag string, that getDataBinder and getLayoutId agree on those pairs, and that an unknown tag still gives 0 and a layout with a wrong tag does not produce a binding.